The blur filter only blurs images whose pixels arrive as ints. Indexed-color images, such as palette-based ones delivered as bytes, skip the blurring. Also, when the image finishes in the other, non-blurring branch of `imageComplete`, the buffered pixels are never sent to the consumer, so nothing is drawn. Both kinds of image should be blurred, and the consumer should always receive pixels.

Right now `BlurFilter` overrides only the int[] `setPixels`. That method converts each pixel through the model's `getRGB` into `pixelBuffer`, sized `rect.width * rect.height`, and `imageComplete` later processes and emits that buffer. The byte[] overload is not overridden. Byte pixels therefore go through `ImageFilter`'s default handling and probably reach the consumer straight away, unblurred, while `pixelBuffer` stays empty for them. I'll add a byte overload that mirrors the int one: the same offset and gap arithmetic, the same lazy allocation of the buffer, and conversion to RGB so the rest of the pipeline sees ints. The index must be masked with `& 0xFF`. Otherwise palette entries above 127 become negative indices passed to `getRGB`.

In `imageComplete`, the branch that is not taken today just ends, and the consumer never gets the buffered data. In that case I'll send the buffer unchanged with `setPixels` using `colorModel`, then call `imageComplete(error)` and clear the buffer. I still need to check whether `pixelBuffer` can be null on that path, and whether `colorModel` is the default RGB model. A test should feed a byte-indexed image and confirm the output differs from the input. It should also confirm that the other completion path still delivers pixels.